When editing an address, ticking the "default" checkbox and then unticking it before saving should leave things as they were. The edited address must stay non-default and the existing default address must keep its status. A user who changes their mind should not silently lose their default address.

In the address editing flow in EditAddressActivity, the save request probably takes the default flag from a value that is set when activity_edit_address_checkbox is ticked. That value is probably never reset when the box is unticked. If so, checking and then unchecking still sends the address as default. The backend then marks it default and clears the flag on the address that really was default. I want the value that gets saved to come from the checkbox's final checked state at the moment activity_edit_address_tv_baocun is pressed, not from remembered click events.

The existing test in AccountTest already edits the second address, renaming 小红 to 小红红 for phone 13900000001. It checks the "修改成功" toast and the new name. I'll add two clicks on the checkbox before saving, so the box ends where it started. After saving, the test should also check the backend data. The address with phone 13900000001 should have status "0", and address id "1" should still have status "1". That covers both halves of the bug: the edited row must not become default, and the old default must not be cleared.